In the draft-saving code of NewForumPublish2Activity, the local holding the draft returned by DataStore.createNewDraft has the vague name entity1. The related anonymous-dialog code uses s1 and s2. Meaningful names are wanted so the save-then-maybe-delete logic reads clearly, with behaviour unchanged.

The draft-saving method calls DataStore.createNewDraft with the current draftId and the JSON-serialized publishForumPageData. It logs the returned draft id and stores it back into draftId. If both the title and the first item's content are empty, it deletes that same draft and resets draftId to -1L. The local is called entity1, which hints at an entity2 that doesn't exist and says nothing about its role. I'm renaming it to savedDraft, which describes what it is: the draft just persisted. That explains why it is the thing passed to deleteNewDraft.

This is a pure rename inside one method. Calls, log text, the empty-branch condition and the -1L reset all stay as they are. The same cleanup goes into PostDetailBottomTextNav2's showNiMingDialog. There s1 and s2 become needCash and feeSentence. No test needs to change, and the existing draft-save behaviour should stay identical.